After an expired-token error, the sync presenter refreshes the token and restarts progress from 0. But a second error in the same retry chain is not handled at all, so the retry stops. Every error should go through the expired-token refresh logic, which still refreshes at most once.

Right now the retry handler in FakeProgressPresenter applies take(1) to throwableFlowable before flatMapping into refreshOnExpiredToken. Only the first error ever reaches the refresh decision. When a later error arrives after the chain has been resubscribed, the retry stream has already completed, so the failure goes unhandled instead of being judged by refreshOnExpiredToken. Progress restarting at 0 and START being shown again on resubscription should stay as it is.

I'll drop take(1) and let each throwable flow into refreshOnExpiredToken. The limit of one refresh is meant to live there, probably through errorCount, so there's no need to cap the stream upstream. I'll update the comment to say so. I still need to check that refreshOnExpiredToken really emits an error, or otherwise stops, once the refresh has been used. If it doesn't, repeated expired-token errors could loop forever. A test should check two things. First, an expired token followed by a second error ends in an error and does not trigger another refresh. Second, a single expired-token error leads to one refresh and a restart from 0.